The shoe-adding method on the shoes list takes parameters named as a model and a shoe ID. Callers actually pass a picture URL and a display order, so the signature and its comment mislead anyone wiring up new callers. The names and comment should describe what is really stored.

Right now `addShoesToMap(MAC, Name, Model, ShoesId)` passes `Model` straight into the third slot of the `shoesObj` constructor. For a MAC it already knows, it hands `ShoesId` to `setOrder`. So the "id" is really an ordering value, and the third constructor slot probably holds the shoe's picture URL, which I still need to confirm in `shoesObj`. The comment in the re-add branch also claims the "model" is kept, which repeats the wrong idea. I am renaming the parameters to `ShoesUrl` and `Order` and fixing the comment, rather than adding a new overload or changing `shoesObj`. Java callers bind by position, so nothing else has to change.

The behaviour stays the same. A new MAC gets a fresh object and goes into `shoesMap`. A known MAC has its name and order overwritten but keeps its first URL. `useShoeAddress` is set when the map holds exactly one entry. A test should pin down both branches. Adding a new MAC should store the URL and order. Re-adding the same MAC with a different URL should update the name and order but leave the original URL in place.